The repurchase ("buy again" / 重新下单) flow is wired through methods named with "Bug" in place of "Buy": loadBugAgainModel and onLoadAgainBugComplete. Readers take them to be about bugs. Every contract, presenter, fragment and activity should use one consistent, correctly spelled name, with no change in behaviour.

At present the order return fragment starts a repurchase by calling presenter.loadBugAgainModel(bean.getOrdersn()) and receives the result in onLoadAgainBugComplete. The callback dismisses the loading dialog and, on success, shows the message; its comment says onRefresh() resets to page 1 so the list is rebuilt. The backing API call is already named getApplyBuyAgain, so the "Bug" spelling is a typo. I rename to loadBuyAgainModel and onLoadBuyAgainComplete. That keeps the word order of the trigger and the callback consistent and close to the API call name. The method bodies stay as they are.

Because these are interface methods, the rename has to land everywhere at once. That means the declarations in ReturnManagerContact, OrderContact and OrderDetailContact. It also means their presenters (ReturnManagerPresenter, OrderPresenter, OrderDetailPresenter), the first two of which call mView's callback in onNext. It also means every caller and implementer, including OrderItemFrag and ActOrderDetailAct. Otherwise the @Override annotations and the interface implementations fail to compile. In ReturnManagerPresenter the parameter is named skuId, but it actually receives an order number, so I rename it orderId and fix its comment. The OrderDetailContact comment that points at onLoadCancelTkComplete probably needs a look as well. A build is the main check. A useful test confirms that a repurchase success still dismisses the dialog and shows the message.